In getInactiveDuties, the local variable that holds the duties endpoint is called VW_DRIVER_LOGIN_URL. That name wrongly suggests a driver login URL, when it actually holds the duties URL for a driver or a conductor. It should be renamed so readers are not misled about which request is being made.

Right now getInactiveDuties declares VW_DRIVER_LOGIN_URL as an empty string. It then sets it to GET_ALL_DUTIES_FOR_DRIVER or GET_ALL_DUTIES_FOR_CONDUCTOR plus the session's token_number, depending on whether is_driver is 1 or is_conductor is 2. Finally it passes the value to the GET VolleyJSONRequest. The name probably came from copying the login code, and it suggests a login call for drivers only. I'll rename it to DUTIES_URL, which covers both roles and says what the value is. A behaviour change is out of scope for this task, so I'm not touching the branches or the endpoints.

The variable is method-local, so the only places to update are its declaration, the two assignments and the request argument. Nothing outside the method refers to it. One edge case stays exactly as it is: when neither role matches, the URL is still an empty string. Since nothing observable changes, no new test is needed. At most, an existing check should confirm that the driver and conductor branches still build the same URLs.